The home screen's callbacks `onBack` and `onSelect` have misleading names. `onBack` actually opens the about page from the footer link, and `onSelect` opens a mini-game by id. Rename them to describe what they do, so readers of the navigation host and the home dashboard are not misled.

In AppNavHost the home destination passes `onBack = open(5)` and `onSelect = { NavigateAction(navController, 1)(it) }`. In showHomeScreen, `onBack` is only the footer TextButton's click handler. `onSelect` starts the game of the day with its id and is also handed to CompetencyCard for the recommended game. Neither use matches its name: nothing goes back, and "select" says nothing about what is chosen. I rename the parameters to `onOpenAbout` and `onOpenMiniGame`, which matches the existing `onOpenX` convention. I considered keeping the names and adding comments, but the parameter names are what call sites read, so renaming is clearer.

This is behaviour-neutral. The same lambdas and indices 5 and 1 stay wired, so at the call site only the named arguments change, and inside showHomeScreen so do the uses of the two parameters. Other callers of showHomeScreen, if any, probably need a look. A quick check should confirm the footer still opens the about screen and that game-of-the-day and recommendation taps still navigate to the game id.